The shift-paging code wraps the query variables for FetchMyShiftsQuery in `x1.PresentValue`, a wrapper whose meaning is unclear. It should use Apollo's own present-value type, matching the rest of the GraphQL input code, so the variables are typed and serialized consistently.

MySchedulePagingSource builds FetchMyShiftsQuery from four arguments: the UTC-formatted current time, the jump time, the fetch count and the pagination direction. Each is wrapped in `PresentValue` from `x1`. Other GraphQL code is moving off the `x1` aliases (`P_2`, `a_2`, `u_2`, `S_2`) to Apollo's `Optional`, `Adapter`, `CustomScalarAdapters` and `Query`. Once the query's constructor expects `Optional` values, this call site has to follow. The fix is to swap the import for `com.apollographql.apollo3.api.Optional` and wrap each argument in `Optional.Present`.

I keep every argument present rather than switching any to `Optional.Absent` or `Optional.presentIfNotNull`. That keeps today's behaviour, where all four variables are sent. The generated FetchMyShiftsQuery signature and its variable serializer probably need checking so they test for `Optional.Present`. A test should confirm that all four variables appear in the serialized JSON with the same values as before.